Several user-settings paths, including the session tracker's onUserChanged, declare their reactive return types and locals with unclear names (f40.a_2, f40.i_2). Anyone reading or calling these methods cannot tell from the signature that they get back a completion-only stream or a single-value stream. The wanted outcome is for these signatures and locals to use the ordinary RxJava Completable and Single types, consistently across the related use cases. Behaviour must stay exactly the same, including when the session event is logged.

Today onUserChanged takes the stream from monitorCurrentUserTask.monitor(), passes it through q40.a_2.a(...).V(1).Z() into a value typed f40.i_2, and maps the user with l onto saveUserTimeZone(user.getUserKey(), userId). Then k attaches logSessionEvent, and the null check labels the result "doOnCompleted(...)". The method returns f40.a_2. The labels "doOnCompleted", "flatMapCompletable" and "just" used in this file and its neighbours show that i_2 is the RxJava Single and a_2 the RxJava Completable. The unclear names hide that, both in the public signature and in the private onUserChanged$lambda$0 cast.

I am swapping the types for rx.Single and rx.Completable. I am not adding comments next to the old names, because these types are part of what callers see and a comment does not fix a signature. I leave the operator calls l, k, V and Z and the q40.a_2 helper as they are. This work is only about types, and renaming methods would make it a wider change. The same swap has to go into LanguageChangeUseCase, TimeZoneChangeUseCase and OrganizationMembershipChecker so the package stays consistent. OrganizationMembershipChecker also needs its Function1 and Lambda imports to point at the kotlin.jvm ones. Callers that store these return values in variables typed with the old names probably need a look as well.

None of the logic moves. userId may still be null and is still passed straight through to the save and the logging. The save is still keyed by getUserKey. A test should check three things. First, onUserChanged returns a Completable that runs saveUserTimeZone with the current user's key and the given userId. Second, logSessionEvent fires only after that save completes, not when onUserChanged is called and not when the save fails. Third, a null userId still flows through without an exception.